Tapping a contact on the contacts screen does not open anything useful. The tap handler tries to move to the prepaid plan screen through a navigation controller, but the app has no navigation graph, so that path cannot work. It also skips cleaning up the stored number first. A tap should take the user to the operator list for that contact's number, with the number cleaned of formatting, using the same screen-opening mechanism the rest of the app uses. The search field's "Invalid Number" check and the end-icon behaviour must keep working as they do now.

Right now the contacts fragment sets up the RecyclerView with a non-scrolling layout manager, a divider and a ContactsAdapter. It watches the phone input so that once ten or more characters are typed it flags "Invalid Number" when AppUtils.isValidNumber rejects the text, and shows the end icon. The adapter's listener is a lambda. It builds a MobilePostpaidFragmentDirections action to the prepaid plan fragment, passing the raw mobile number, the operator and circle looked up from that number, an empty fourth argument and "Mobile", sets the title to "Mobile Plans", and calls Navigation.findNavController(getView()).navigate.

That lambda is the cause. The app has no navigation graph, so findNavController has nothing to resolve and the generated directions class points at a flow that is not really there. The number also goes through untouched, so a contact saved with spaces or a country prefix would reach the next screen in that form. The screen that should open is the operator list for the tapped number, not the plan list directly.

I could rewrite the lambda inline to do a fragment transaction, but tap-to-result wiring of this kind seems to be shared across screens, and a shared dispatcher that takes the host fragment and a kind number keeps it in one place. So I'll assign a ResultListenerDispatcher built with this fragment and kind 0 to the adapter's listener field. The dispatcher cleans the number and opens the operator list through the fragment manager. That removes the need for the Navigation import and the directions class here. I still need to check that kind 0 in the dispatcher is the contact-row case (MyNumberViewHolder2), and that the adapter's listener field has a type the dispatcher can satisfy.

The binding's contactsList and pvInput are probably typed more loosely than RecyclerView and EditText now. So I'll cast them at each use: setLayoutManager, the divider's context, addItemDecoration, setAdapter, setVisibility, addTextChangedListener and setError. Those casts only hold if the layout really uses a RecyclerView and an EditText for those ids. A mismatch would throw ClassCastException when the view is created, and that needs a look in the layout. pvInputLayout keeps its direct setEndIconVisible call. The watcher logic itself, with the ten-character threshold and the validity check, does not change.

A test should check that tapping a contact row opens the operator list through the fragment manager with the cleaned number, for example one with spaces or a leading prefix, and that no navigation controller lookup happens. It should also confirm that the list still renders with its divider. Typing ten or more invalid digits should still set the "Invalid Number" error and show the end icon. The keyboard-hiding setup and the drawer lock call should still run when the fragment's view is created.